The AdViewController class is hard to read because its local variables have meaningless or misleading names. Examples include `arr$`, `len$` and `i$` in the report loops, a key iterator called `map` whose keys are named `adType`, `objCache` and `cacheOB`, the misspelled `originWaterfwallItem`, `mSharedPreferences` used as a local, and caught exceptions named `var7` or `var9`. Anyone reviewing the waterfall, caching or tracking logic has to translate these names in their head first. Please rename the locals so they describe what they hold. Behaviour must not change in any way.

The class does several things that depend on careful reading. `findWaterfallItem` looks for the waterfall entry whose `placementId` matches `targetPlacementId`. The fallback path reads a cached string from the "flute" preferences. Two places copy the head entry's `getConfig2()` map into `appendInfo` before fixed keys overwrite values. The frequency cache is loaded from the "frequency" preferences into `getSmallTextCache()`. The four report methods send every URL in the request, impression, click and video-finish arrays. The config loader checks an `expires` timestamp in the content cache. All of this logic is fine, but the local names hide it. A key iterator called `map` implies a map. Naming each key `adType` suggests only ad types are copied, when in fact every config key is. Names like `arr$`/`len$`/`i$` and `var7` carry no meaning at all.

This is a pure rename, so I will change only local variable and catch-parameter names. Conditions, call order and string literals all stay as they are. That includes the "vedioType" key, which stays as-is even though it is misspelled, because it is data that other code probably reads. Fixing it belongs to a separate, visible change. I could also rewrite the report loops as for-each loops, or flatten the odd `while (true)` in `findWaterfallItem` into a plain for loop. Those are small structural changes, though, and mixing them into a rename makes review harder. I will keep the loop shapes and only give them readable names: `urls`, `count`, `i`, `keys`, `key`, `match`, `prefs`, `saved`, `frequency`, `entry`, `e`.

I have to watch for collisions within each scope. In `findWaterfallItem`, `i` already exists as the loop counter, so the result becomes `match`, not something like `item`. In the report methods no other `i` is in scope, so reusing `i` as the loop index is fine. In the frequency loader, a `result` local already exists and holds the re-serialized JSON, so the string read from preferences becomes `saved` and the parsed object becomes `frequency`. In the content-cache check, `cache` already names the LruCache, so the looked-up value becomes `entry`. Renaming every catch parameter to `e` is safe because each catch body is empty and nothing outside the catch refers to the parameter.

Some other odd code stays untouched because changing it would go beyond a rename. The second copy of the appendInfo-building code casts `appendInfo` to a raw `HashMap` on every fixed-key `put`, and both copies build `new HashMap()` without a type argument. The `(AdConfig)` cast in the expiry check also stays. These are redundant but harmless, and the comments stay as they are because they describe behaviour that does not change.

Since only private locals change, no other files need edits. Nothing reflective or serialized depends on local variable names. Reading the two shared-preferences blocks, I need to make sure that `fallBackOnError` still reads under `adUnitId` from "flute", and that the frequency loader still reads `this.adUnitId` from "frequency".

A rename needs no new behaviour tests, but existing ones should still pass unchanged. If coverage is thin, these are worth pinning down. `findWaterfallItem` should return the matching entry when a `placementId` matches, and a fresh `WaterfallItem` when none does. The report methods should send one request per URL and nothing for a null or empty array. An unexpired content-cache entry should skip the config request. `appendInfo` should still contain every head config key, with the fixed keys overriding any duplicates.